When the main screen is already open and gets a new launch intent, for example from a second notification carrying a link, it acts on the intent it was first started with instead of the new one, so the new link does not open. Each new intent should open its own target, and a test should lock this in.

In MainActivity, onNewIntent calls super, then selectPendingTab and handleIntentExtras. Those helpers probably read getIntent(), which still returns the intent the activity was created with, because nothing replaces it. The extras of the new intent are never seen, and whatever the first launch carried is handled again. The fix is to call setIntent(intent) before those helpers run. I could instead pass the intent into handleIntentExtras. But then selectPendingTab and any later getIntent() reader would still see the old intent. Replacing the stored intent keeps them all consistent.

The test in MainActivityTest needs Robolectric's package manager to know a viewer for an ACTION_VIEW of https://example.org/b. The handling code probably checks that the link resolves before starting anything. I register a ResolveInfo for that intent and start the activity normally. Then I deliver a new intent through controller.newIntent, with an extra whose value is a small JSON object holding the link, and the key name is unclear to me. The next started activity must carry that URI as its data. Since the first launch had no link, any started activity must come from the new intent.